The Swing y-axis tick code in LogDataPlotSwing and its sibling renderers compares the axis side and the grid mode against bare integers such as 0, 1 and 2. A reader has to guess that 1 means "right axis", or that a grid value of 2 means "minor lines too". I want these comparisons to say what they mean, using the project's existing named values for axis side and grid mode, so the drawing code is readable and harder to get wrong. Rendering must not change.

In the log tick routine, the check `scale_index == 1` swaps ref_point and x_plot_end so that ticks and grid lines start from the right edge. `grid > 0` turns on major grid lines and `grid == 2` adds minor ones. The last argument to SwingPlotUtil.plotGrid is also a literal, 1 for major and 2 for minor. These numbers mirror concepts that Y2DataSet and Y2PlotData already name: LEFT/RIGHT for the axis side and NONE/MAJOR/MINOR for grid mode. I'll import those two classes and use their constants in place of the literals. This only works if RIGHT is 1, NONE is 0, MAJOR is 1 and MINOR is 2. I still need to confirm those values, because if any of them differs the behaviour changes quietly.

I'll leave the arithmetic `ref_point + MATICKLENGTH * (1 - scale_index)` alone. It relies on scale_index being 0 or 1 as a number, and a named constant would hide that. Turning the side into an enum would be tidier, but the index is also used for array lookups elsewhere, so that is a bigger refactor than this needs.

LinearPlotSwing has the same branches, so it gets the same treatment. Y2XYPlotSwing passes literals to getYColor and drawYTicks and checks scales against 1 and 2, and those should use the named values too (LEFT/RIGHT, DataBound.LOG/TIME). A rendering test should cover left and right axes with grid off, major and minor, both log and linear, and check that the output is the same before and after.